In `GameService.init`, the local variables holding the Google API client callbacks have names that start with a capital letter (`ConnectionCallbacks`, `OnConnectionFailedListener`). These are the same as their interface type names. The `onConnected` parameter is named `arg0`. This is hard to read and breaks Java naming conventions. The locals and that parameter should get clear lower-camel-case names, and behaviour should not change.

Right now `init` stores the activity in `m_Context`. It builds an anonymous `GoogleApiClient.ConnectionCallbacks` in a local that is also called `ConnectionCallbacks`. It builds an anonymous `OnConnectionFailedListener` in a local that is also called `OnConnectionFailedListener`. Both are then passed to `GoogleApiClient.Builder`. It compiles, but a reader who sees `addConnectionCallbacks(ConnectionCallbacks)` can easily take it for a type reference. `onConnected(Bundle arg0)` also hides what the bundle is. I'll rename the locals to `connectionCallbacks` and `onConnectionFailedListener`. I'll rename the parameter to `connectionHint`, which says what the Bundle carries. The body only logs, so the parameter is never read and renaming it is harmless.

This is a rename only. The two builder calls that use the locals must change in the same step, or the code won't compile. I'm not renaming the `m_` fields. They follow one consistent prefix convention across the class, and changing them would spread beyond this method. The locals are scoped to `init`, so no other code can depend on their names. There is no behaviour to test. The check is that the project still compiles and that sign-in still connects and logs `onConnected(): connected`.